The mood-journal screens no longer build against the current mood view model and journal entry model. Saving an entry and the choose-mood and activities screens need to work again, with the title and note stored in their correct fields.

Right now saveEntry builds a JournalEntry with named arguments: id, date, mood, feelings, activities, then note and title. It probably no longer matches the entry's constructor, either because named arguments can't be used there or because the parameter names differ. I switch to positional arguments in declaration order, which puts title before note. That order is the risky part. Title and note are both strings, so swapping them would still compile but would store each value in the other's field. The existing fallbacks stay: a null selectedEntry still yields an empty mood, and the feeling and activity labels are still resolved through localeRepository.

The fragments also call getter- and setter-style methods on the view models. Those become property access: selectedEntry, selectedActivities, refreshEvents, and activitiesViewModel.activities. The spacing dimension there also needs a working resource reference. A test should save an entry with a distinct title and note and check that each lands in its own field, and should also cover a null selection producing an empty mood.